The hardware SIO links panel still calls the link manager through its old entry points: the singleton getter and the add/remove-from-refresh calls. The link manager now exposes its serial polling task and per-object add/remove calls instead, and the hardware tree panel is being moved over to them. The links panel needs the same update so both hardware views keep building. The rules for which links and link states are polled while the frame is visible or hidden must not change.

Today the visibility-update routine in the links panel gets the manager through LinkManager.getInstance(). It works out whether the HARDWARE_SIO_LINKS dockable frame exists, is visible and is not hidden. It then walks the tree table rows. For a row that counts as visible it calls addToRefresh on the link and on any non-null linkState and linkState2. For a row that does not count as visible it calls removeFromRefresh on each object, but only when that object is neither the first entry of m_selection nor the object selected in the properties view. The problem is only the names. The manager is reached through getSerialTask, and registration now goes through addSerialObject and removeSerialObject. The hardware tree panel's startPolling and stopPolling calls become those same methods, so this panel should use them as well.

I'll keep this a straight rename rather than rewriting the loop. The selection and properties-view guards matter: without them, a hidden but selected link would stop updating in the properties view. The null checks on both link states stay too. Whether addSerialObject is idempotent, as addToRefresh probably was, still needs a look, since this routine runs repeatedly. A test should show that when the frame is hidden, a selected link stays registered and unselected ones are dropped. When the frame is shown, the link and both states should be registered.